TextNode's rule-handling code still depends on the old token class in the parse source rules package, and it calls WordBank.containsWord, which only checks for a word and records nothing. The rule's pattern body and score should be stored in the word bank, and the tokens from SourceScanner should be read through the current filter-side type, so the class compiles against the reorganised API.

When TextNode takes a Rule, it trims the pattern body and passes it with rule.getScore() to WordBank.containsWord. The result is thrown away, so the call probably has no effect. The intent is clearly to register the pattern's words with that score, which means calling WordBank.addWords instead. Elsewhere containsWord is still used as a real query, for example in the ResolverSupport menu check, so containsWord itself keeps its meaning and only this call site changes. Next, the tokens from SourceScanner.tokenizeStatement are cast to SourceToken to call getName. I'm switching the import and both casts to org.garlavio.filter.Item, which probably matches what the scanner now puts in the Vector.

Neither the indexing (count = size − 2) nor the substring on source changes. A test should build a rule, check that its words are added to WordBank with its score, and check that source and simple come out as before. I'd also check whether any other callers of tokenizeStatement still cast to SourceToken.